In the device maintenance screen, the "please select a maintenance order" toasts are written as DeviceMainTainActivity.this.context, which is needlessly verbose. The same pattern appears in the device repair scan screen. We want a plain reference to the activity's context throughout, with no change in behaviour.

In DeviceMainTainActivity, two click-handler branches check whether id equals the empty string. In both, the toast "请选择保养单" is built with DeviceMainTainActivity.this.context. The outer-class qualifier is only needed when a field name is shadowed. Here context is probably an inherited field from UeBaseActivity, and nothing in these anonymous handlers shadows it. So a bare context resolves to the same object, which makes the qualified form noise. I'm writing plain context in both branches. I'm not switching to DeviceMainTainActivity.this, because that would change what gets passed to ToastUtil.toast, and I want the exact same argument as before.

The deviceMaintenanceInfos(id) path stays as it is. SqcanDeviceWeixiuActivity's success toast, "操作成功", gets the same cleanup for consistency. If the handler ever declares its own context, the bare name would silently bind to that instead, so a compile plus a quick manual check is enough to confirm that both toasts still appear with an empty id.